Splitting a point-of-sale payment across several methods goes wrong. Each method should take exactly the amount the customer assigns to it. Today a method's stored balance is used instead, and a method with no balance at all, such as a check, cannot be used. Separately, sorting services by price descending should also cope with a service that has no type group, placing it last.

In PosConsumptionMap, the loop that builds the new consumption map takes each method's consumeAmount as paymentMethod.getBalance().min(leftToPay). So a gift card with a 20 balance that the customer puts only 5 on gets charged up to 20. A method like a check has no balance, so getBalance() probably returns null and the min call fails. The amount the user entered already sits in consumptionMap under that method, so I cap consumptionMap.get(paymentMethod) by leftToPay instead. I keep the cap and the early break so the total still never exceeds what is owed. The existing test, where the gift card and credit card together cover 50 exactly, should still produce 20 and 30.

The test needs a 50 total split as 5 on the gift card and 10 on a balance-less check. The expected result is exactly those two amounts, compared as a map so insertion order doesn't matter. I'm also pinning the price_desc comparator: a service given only a name and onlinePrice, with no typeGroup, should sort after the typed ones even though its price is higher. The comparator code still needs a look to confirm it orders it that way rather than failing on the missing field.